The recharge data screen keeps the package the user picked from the denomination dropdown in a field named with the single letter `e`. The name says nothing about what it holds. It is also easy to confuse with the `e` that Java code usually uses for exception variables, so anyone reading or changing the selection or duplicity logic can misread which object is being touched. Please give this field a clear, descriptive name that says it is the selected package. Nothing the user sees should change: same description, value, icon and provider data.

The activity holds an `ElementoPaquete` field called `e`, initialised to an empty package. When the user picks an item in `tie_denominacion`, the click listener replaces `e` with the adapter's item. From it the listener reads the id into `operadora`, shows the description, formats the denomination to two decimals into `txvDRValor`, resolves the icon name to a drawable id through `setImagen`, and shows that image. It copies the reference into `elementoPaquete`. For the game providers HQ, KA, KB and KC it also pushes the reference and description into `menuRecarga`. Then it pulls `duplicidad` and `combos_duplicidad` off the package. Two later handlers for the duplicity combos write a new image id into `e` and redisplay it.

The real problem is readability, and there is a trap in it. A field named `e` probably sits next to `catch (Exception e)` blocks or lambda parameters elsewhere in this activity. Inside those scopes the local name shadows the field without any warning, so the name alone doesn't tell a reader whether a line refers to the package. I'm renaming it to `paquete`, which matches the Spanish naming used in the rest of the class and says plainly what it holds.

I considered dropping the field and using `elementoPaquete` everywhere, since the listener assigns the same reference to it. That would be a bigger change. `elementoPaquete` may be read or reassigned in places with different timing, and the duplicity handlers mutate the image on the object held by this field. Merging the two would need its own check of every use, so I keep this to a pure rename. The behaviour stays exactly as it is: the same object, the same mutations, the same order of calls.

The rename has to reach every reference to the field, not just the ones in the selection listener and the two combo handlers. The declaration changes, and I need to search the whole class for any other uses. That includes anonymous inner classes, where `e` might be read without `this`. The catch is that a plain text replace of `e` is unsafe. Any exception variable or parameter that happens to be named `e` must stay as it is. If one of those was in fact meant to refer to the package, that would be a separate bug, and I'd note it rather than quietly change it here. I also need to make sure nothing else in the activity is already named `paquete`, such as a local variable or parameter that would now shadow the field.

Edge cases don't shift, because the logic is untouched. If `getDenominacion` can't be parsed, `Float.parseFloat` still throws as it does today. A missing drawable still resolves to an id of 0. The combo handlers still index positions 0 and 1 of `combos_duplicidad` and only update the value and image when `getValor()` is non-null.

A test should pin down that picking a denomination still fills in the description, shows the value formatted to two decimals, and shows the icon. For the HQ, KA, KB and KC ids, `menuRecarga` should get the package's reference and description. Choosing each duplicity combo should still update both the value and the image. A clean compile plus those checks should confirm the rename changed nothing in behaviour.